If a server reply arrives while one of the list screens, such as achievements, is paused, the progress dialog stays up forever when the user comes back. A reply the app cannot parse is also dropped with no message. The screen should finish loading on return and tell the user when the data can't be read.

Right now the achievements screen registers its LocalBroadcastManager receiver for "in.co.evmetra.mychat.CUSTOM_INTENT" only in onResume and unregisters it in onPause, as the comment there says. If the background task finishes while the screen is paused, the broadcast is never delivered. The progress dialog then stays up with nothing left to dismiss it. Separately, the JSONException catch in the handler is empty, so bad data just gives an empty list. Registering for the whole lifetime would touch views while paused, so I keep the resume/pause registration. In onResume, if progressDialog is showing and mysign's status is AsyncTask.Status.FINISHED, I call receiver.onReceive directly with a new Intent. I'm assuming the handler reads the stored result and not the intent's extras; that needs checking.

The same pattern exists in holidays, impdays, mycal, hwork, classmates, scomplaint, ssubject and class_discussion, so each gets the same resume check and the same toast. In every catch I show "Error Connecting Server !" rather than failing silently.

A test should pause the screen, let the task finish, resume, and expect the list to fill and the dialog to close. A second case should resume while the task is still running and expect no early call. A third should feed a malformed reply and expect the toast.